The bank card info screen still encrypts the card's YYMM expiry through an old helper in the second-pay utilities, while other screens are moving to one shared app-wide crypto utility. The expiry should be encrypted the same shared way, so the crypto behaviour is consistent and maintained in one place.

Today ActivityBankCardInfo takes the UTF-8 bytes of mSelectDate and passes them, with ServerConfig.prodSecret and ServerConfig.localKey, to ByteConvertUtil.encrypt. It then encodes the result with ByteStringEncoder into cvn2. The login screen is being switched to AesUtils.encrypt(data, iv, key), which does AES/CBC/PKCS5Padding, so I will route this call through the same class and drop the old import. Keeping a second screen-local helper would leave two crypto paths to keep in step.

The argument order matters. AesUtils takes the IV before the key, so prodSecret now acts as the IV. I still need to check that ByteConvertUtil used the same order and mode, and that prodSecret is a valid 16-byte IV. If the cipher refuses the key or IV, AesUtils throws IllegalStateException. The existing empty catch only handles UnsupportedEncodingException, so that exception would not be caught there.

I will keep ByteStringEncoder for the text form so the format sent for cvn2 stays as it is. A test should encrypt a fixed YYMM with known inputs and check that AesUtils.decrypt, given the same IV and key, gives back the original bytes.